The view binding classes for the pinyin tag layouts, including the one for item_tag_cap_words_case, do not compile against the app's resource class because they import com.garritor.px.R$id and R$layout. New Kotlin views are starting to use these bindings and layouts. The bindings need to resolve ids and layouts through the app's R class so the module builds, with the same lookup behaviour as today.

Today this binding imports com.garritor.px.R$id and R$layout and uses R$layout.item_tag_cap_words_case to inflate, then R$id.dash, R$id.tvPinyin and R$id.tvText to find the children. The reason for the $ form is unclear. In Java source, javac treats an import of R$id as a top-level class with that name, and the app's ids and layouts are reached as R.id and R.layout. So these references should not resolve. The fix is to import com.garritor.px.R and write R.layout.item_tag_cap_words_case, R.id.dash, R.id.tvPinyin and R.id.tvText. I am not adding a new resource-access path, because R is what the Kotlin code already uses (for example R.layout.item_tag_cap_words_case in the new tag adapter).

Nothing else in the binding changes. The view is still inflated unattached and added only when attachToParent is true. The missingId block still checks dash, then tvPinyin, then tvText, and reports the first id that is absent. The sibling bindings ItemTagPinyinBinding, ItemChatPinyinBinding and ItemChatParallelPinyinBinding have the same imports and need the same edit. Any other binding that still uses the $ form probably needs it too, and I still need to check. A build is the main test. After that, inflating item_tag_cap_words_case through the binding should return non-null dash, tvPinyin and tvText.